The file transfer and audio embed composables use vague or mismatched parameter names: transfer, onOpen, onDelete, description. Call sites are harder to read and drift from one another. We want one naming scheme that says what each parameter acts on, with no change in behaviour.

Right now MessageBlockExtra calls FileTransferRow with named arguments transfer, onOpen and onDelete. The open callback first checks that the file still exists at fileTransfer.path, then asks uriHandler to open it. The control callback forwards FileTransferControlEvent to handler. Inside FileTransferRow the body already refers to fileTransfer and onDeleteFile, so the short names only show up at call boundaries. That makes the calls read differently from the code they feed. I am renaming the parameters to fileTransfer, onOpenFile and onDeleteFile. AudioEmbedRenderer's delete callback becomes onDeleteFile, and IconButton's description becomes contentDescription. I keep named arguments rather than switching to positional ones, because several lambda parameters share the same shape and could be swapped silently.

Every caller has to follow the rename, or the build breaks. That covers this call site, FileTransferCard's icon buttons, and AudioRecorderDialog, which also passes type instead of contentType to AudioEmbedRenderer. I would still grep for other uses. The remember keys and lambda bodies stay as they are, so behaviour should be identical. A test should confirm three things: open does nothing for a missing path, control events still reach the handler, and delete still dispatches UpdateMessageEvent.